Several names in the image gallery screen say nothing true about what they hold. A static field called `user` holds the array of images from the PHP response, `c` holds a single image entry, and `folder` holds the image file that gets shared, not a directory. The save routine also declares its own local `folder`, which hides the static field of the same name. A reader can easily mix up the file being saved with the file being shared. The names should describe their contents, and the screen should behave exactly as it does today.

Today the gallery activity keeps a few static fields for the network and file work. `user` is a JSONArray that gets `json.getJSONArray("Imagenes")`. `c` is the first JSONObject of that array, and the code reads the photo's `comentario` from it. `folder` is a File that the share task creates under Pictures/photos_share/ and that onPostExecute turns into a Uri with Uri.fromFile when `guardada` is true. The cleanup method sets `user` and `c` to null if they are not null. `user` and `c` look like leftovers from a login or profile parser and say nothing about images. `folder` is worse, because the value really is a file. The code already gets it from ficheroEnDirectorio, then calls createNewFile on it, then opens it with a FileOutputStream.

The confusing part is the save routine. It declares a local `File folder = ficheroEnDirectorio(dir, Filename)`, which hides the static `folder`. The save path and the share path look almost the same, so it is hard to tell at a glance which one writes to the field that onPostExecute later reads. Only the share path does, and the names should make that obvious.

I am renaming the fields: `user` becomes `imagenes`, `c` becomes `imagen`, the static `folder` becomes `ficheroCompartido`, and the local in the save routine becomes `fichero`. Once the static field and the local have different names, nothing is hidden, and it is clear that only the share task writes the field that builds the share Uri. I am thinking about making `imagenes` and `imagen` locals, since they are only used inside one try block. I will still keep their static scope and the null-out in cleanup for now, so the change stays a pure rename with no change in lifetime. `ficheroCompartido` has to stay a field anyway, because the comment says onPostExecute builds the Uri from it. I am also updating that comment so it names the new field and does not point at something that no longer exists.

Nothing outside the identifiers changes. The "Imagenes" and "comentario" keys, index 0, the photos_share path, the mkdir call, the PNG/JPEG choice by file extension, and the `guardada ? … : null` guard all stay as they are. Any other place in this file that touches these statics still needs a check so none of the old names are left. The fields are not private, so I will also search the project for outside uses of `ImagenGaleria.folder` or `.user`, though such uses are probably rare.

In the same pass I am doing matching renames elsewhere. In the profile screen, `f1`/`f3` become `ficheroOriginal`/`ficheroRecortado`, and so do their saved-state bundle keys. That screen saves and restores with the same keys, so it stays consistent. In the database helper, ContarElementos' `calidad` counter becomes `total`, and the JSON builder's array becomes `imagenes`, which matches the name this activity now uses for the same "Imagenes" payload.

A test should pin down that the behaviour is unchanged. A response with one image should still produce the same `comentario_php`. A successful share should build its Uri from the very file that was written. A failed write should still share nothing. Saving to the gallery should still create the file under photos_share/ and should not touch the shared-file field.